The support screen can crash or hang. An error with no message currently makes the error handler throw instead of hiding the progress indicator. One branch of the GPS/location flow leaves the spinner showing forever. Pending background work keeps running after the screen's view is gone. The screen should recover cleanly in all of these cases.

In the Rx error callback of SupportFragment, the handler prints the stack trace and then evaluates error.message!!. The result is unused, but when a Throwable has no message the forced unwrap throws a NullPointerException inside the error consumer. hideProgress() is then never reached, and the app probably crashes. Dropping the !! keeps the expression harmless. Deleting the line entirely would be tidier, but I'll keep the change minimal. Separately, the later callback hides progress inside its try/catch, but its if has no else. When the condition is false, the spinner stays up, so that path needs an explicit hideProgress().

Subscriptions are collected in compositeDisposable, yet nothing clears them when the view is torn down. Callbacks can then touch views that no longer exist. I'll override onDestroyView to call compositeDisposable.clear() before super. I use clear rather than dispose so the container stays usable if the view is recreated. Tests should check that a message-less error still hides progress and that the else path hides the spinner.